The search result list adapter is out of step with the classes it uses. It calls Java-style getters and setters on the night mode checker, the preferences manager and the search result item, and those classes now probably expose these values as Kotlin properties instead. It also reports clicks through an unclear call, `o()`, rather than the row's position. The adapter should build against the current APIs. Tapping a row should hand the listener that row's position in this adapter. Theme detection, icons, title highlighting and the count should all look the same as before.

Today the view holder and `onBindViewHolder` set up or refresh the `NightModeChecker` singleton. They do this with `setListener`, `setMode(configPreference!!.getTheme())` and `setContextRef`. The bind step reads the item through `getType()`, `getTitle()`, `getSearchText()` and `getCount()`. The holder's `onClick` passes `o()` as the position. I can't tell what `o()` is meant to be. The listener's contract is clearly a row position, so I'll use `bindingAdapterPosition`. I prefer it over the deprecated `adapterPosition`, and over `absoluteAdapterPosition`, because the click handler works with this adapter's own data. If the adapter ever sits inside a concatenated adapter, the position should still match its own list. `onClick` already checks that the view is non-null. `bindingAdapterPosition` can be `NO_POSITION` (-1) during a pending layout change, and the code passes that through as-is, so how `onItemClick` handles it needs a look.

The likely cause of the rest is that `NightModeChecker`, `PrefsManager` and the search result bean are now Kotlin classes with properties. I'll switch to property syntax: `listener`, `mode`, `contextRef`, `theme`, and `mType`, `mTitle`, `mSearchText`, `mCount`. I could add wrapper getters back on those classes instead. That would keep two ways to reach the same state, and the fragment already uses property-style access on the checker's `instance`, so direct property access is the consistent choice.

The `!!` on `configPreference` only makes sense if `PrefsManager.getInstance` returns a nullable type. I'm dropping it on the assumption that it is now non-null. I need to confirm that, because with a nullable return the code won't compile. The comment saying the call "throws if PrefsManager.getInstance returns null" may then be stale and needs a look. The refresh branches stay as they are: the holder wraps the context in a plain `WeakReference`, and the bind step uses `ContextRefs.newWeakReference`. Other code that moves with this also needs updating. `SearchResultFragment` now refers to `ResetClickListener.INSTANCE`, and its own checker setup probably needs the same property access.

A test should check three things. Tapping the row at position n in this adapter delivers n to `onItemClick`. Types 0, 1 and 2 pick the date, location and text icons, with the dark variants in night mode, and any other type falls back to the date icon. A count of 12 shows as "12". It should also check that the first case-insensitive match in the title is still coloured.